The Robolectric tests share helpers by reaching into one another. The download-page test borrows the looper-and-services loop and the server address from the page-4 test. The update-activity test runs its own loop and starts syncs through a helper in the sync service's test. Each of these is a separate copy that can drift, and one test class breaks when another changes. I want these helpers in the shared test support class, including a way for a test to send the syncs it starts to a different address, so every test drives the app the same way.

Today TestSupport does three things. It starts the replacement server on the port of client_url, it offers idleUntil, which runs the main looper with the clock standing, and it offers runStartedServices, which builds each started service once, caches it by class name and calls onStartCommand. Everything else lives in individual tests. FragmentPage4Test owns BASE and a pump loop that idles the looper 200 ms at a time, runs started services and checks a condition until wall-clock time runs out. FragmentPageDownloadTest owns saveDownload and calls FragmentPage4Test.pump. MyUpdateActivityTest keeps its own while loop that starts syncs through ServiceSongDataTest.startSyncs with an optional url. That is three copies of "run the app like a device", and test classes depend on each other's internals.

I'll move BASE, a small idle(millis) wrapper, pump and saveDownload into TestSupport unchanged in behaviour. The callers then use TestSupport directly. MyUpdateActivityTest's run becomes an assertTrue around pump with a 20000 ms limit. It still records the next started activity on every step. Its step changes from 100 ms of looper time to the 200 ms that pump uses. That should not matter, because the conditions are polled either way, but the test's reliance on the clock still needs a look.

The awkward part is the alternate address. MyUpdateActivityTest needs a sync aimed at an address where nothing answers, so it can reach the failure state. The sync service is now only started through runStartedServices, so I put the override there. A static syncUrl, when not null, is written by reflection into ServiceSongData's private clientUrl field before each onStartCommand. I'm doing this rather than adding a test hook to the service, so production code stays as it is. I write the field on every start, not only when the service is built, because the service instance is cached. The edge case is that clearing syncUrl does not restore clientUrl on a service that is already cached. A test that sets it clears it in @After, and whether the cache is renewed between tests still needs checking through how servicesApp is handled.

The tests should pin down that behaviour is unchanged. The page-4 download flow should still reach "已下载". The downloading page should still list unfinished rows oldest first. In the update-activity failure case, with syncUrl pointing at a closed port, the reset button should show again, main_data should be 1 and the status should read "数据加载失败...". The welcome-to-update flow should reach MyUpdateActivity now that it calls runStartedServices instead of startSyncs.